In RegisterViewModel.getSmsCode, the phone number is held in a local named `s`, and the comment justifying the force-unwrap refers to it by that name. The name says nothing about what it holds. Give it a descriptive name so the null check and the unwrap are easy to follow. Behaviour must not change.

Today getSmsCode reads phone.value into a local called `s`. It shows R.string.error_empty_phone and returns if TextUtils.isEmpty(s). Otherwise it sets authTime to "60" and calls sendSms(s!!) inside the requestSafely lambda. The comment above that call explains the `!!`: isEmpty returns true for null, so `s` can't be null there. With a one-letter name, a reader has to scroll back to see what is being unwrapped. I'll rename it to phoneValue and update the comment to match, rewrapping it as needed.

I'm keeping the structure as it is. The null check and the `!!` stay. I'm not switching to a smart-cast-friendly check, because that would change more than the name. The local is only used inside this function, so nothing outside it needs to change. This is a pure rename with no behavioural effect. It probably doesn't need a new test; any existing tests of the empty-phone toast path should still pass unchanged.